The photo order flows still call the old names on the online-photo logic and on the form and enum helpers. Those names have been renamed across the project, so the CD checkout action creator needs to call the current names. Its checkout request and resulting action should stay the same.

Today the CD checkout builds a PhotoOrderCheckoutRequest from customerProfile, the billing form converted with toCheckoutBillingAddress(MediaType.CD), the shipping address, deliveryTimeBand.codeValue and the optional conveniStore?.categoryValue. It then calls onlinePhotoLogic.requestOrderCheckout with fixedOrderUniqueId and wraps the response in PhotoAction.CheckoutRequestedForCD. The logic layer now names its methods checkoutOrder, authorizeOrder and registerOrder. The billing conversion becomes toOrderBillingAddress. The enums expose photoDeliveryTimeBandEnumValue and photoConvenienceStoreCategoryEnumValue. The DL confirmation, authorize and register creators move to the same names, so this file has to follow or it will not compile.

I keep this a plain rename. The argument order, MediaType.CD and the null-safe call on conveniStore all stay as they are, and so does the action the response goes into. Wrapping the old names would only keep two vocabularies alive. It still needs a look whether the new enum properties give the same values as codeValue and categoryValue did. A test should check that a CD checkout, with and without a convenience store, sends the same request fields and yields CheckoutRequestedForCD with the response unchanged.